When a user dismisses the banner on the cutout result screen, the screen doesn't record that the ad was closed in a way its page-resume logic can use. The dismissal is stored as an "ad loading" state instead. The cutout screen should track a dismissed banner the same way the aging result screen does, so the ad can be brought back after dismissal.

Today `CutoutAdListener.onAdDismissed` clears and hides `cutout_ad_container` and sets `host.isAdLoading = true`. The load callback sets it back to false after it decides whether the container is visible. That flag says "loading", but the event it marks is a dismissal. The aging listener is moving to the same pattern: its handler becomes `onAdDismissed` and sets `host.adClosed`. `AgingResultFragment.onPageResume` then checks `adClosed` before calling `bottomAd?.refresh()`. So I'm renaming the flag writes here to `host.adClosed`: true on dismiss, false at the end of the load callback. I'm not keeping a separate loading flag, which would let the two screens drift apart.

The reset comes after the if/else, so it runs whether or not the container ends up visible. A dismiss followed by a load leaves `adClosed` false. `bannerAd` on `GalberioResultFragment` is becoming non-private. Its resume path probably needs a look so it refreshes on `adClosed` the same way the aging screen does. A test should pin three things: a dismiss sets the flag and hides the container, a later load clears the flag, and a resume after a dismiss triggers a refresh.